The data-binding classes fail to hook into the real data-binding and recycler-adapter APIs. They override an unclearly named method D(int, int, Object) and call BindingRecyclerViewAdapters.a with five arguments. Changes to observed LiveData, such as a dialog's guardians list, should trigger rebinds, and the receivers list should get its adapter.

In this dialog binding, D dispatches on sourceId. Slot 0 goes to onChangeViewModelGuardians with the MutableLiveData and fieldId. executeBindings calls BindingRecyclerViewAdapters.a(receiversList, itemBinding, guardians, null, null) when the 0x7 dirty bits are set. These names and shapes probably do not match the base binding class or the adapter library. The override hook there is probably onFieldChange(int, Object, int), with the observable before fieldId, and the adapter setter is probably setAdapter with seven parameters. So field changes may never reach this code. I could keep D and add a delegating onFieldChange, but @Override on D would still be wrong and there would be two entry points. Renaming is cleaner.

The parameter order is the main trap. The observable moves to second position, so the cast and the forwarded fieldId must use the right names. For the two extra setAdapter arguments I pass null, like the existing trailing nulls, which probably keeps the library defaults. The same fix is needed in every other binding impl. Some of them also call BindingCollectionAdapters.c, which should become toItemBinding. A test should check that updating the guardians LiveData marks the binding dirty and rebinds receiversList with the new items.